A few parameter and local names in the math game manager mislead readers. `getQuestionSet` takes a String called `token` that is not the auth token; the real access token is read separately and passed next to it. `getPlayers` takes a String called `nik` that actually picks which list to fetch. The player results are held in a local called `messages`. Please rename these so each name says what the value is. Behaviour must not change. The goal is that no one mixes the payload up with the access token, or treats the list selector as a nickname.

In `getQuestionSet`, the method reads the real access token through `SharedPreferenceManager.getAccessToken(act)` and then calls `mgi.getQuestionSet(accessToken, token)`. So there are two "token" values side by side, and only one of them is an auth token. The second argument is a request payload, so I'll call it `data`. In `getPlayers`, the `nik` string goes straight into `mgi.getList(token, nik, last)` as the list selector. The nickname itself comes back in the response as `CafeNick` and is saved with `setNickData`, which is probably why `nik` reads like a nickname today. I'll rename it `listType`. The local `messages` holds `getMathGamePlayers()`, so it becomes `players`.

These are renames only. Every use of each name sits inside its own method, and all are parameters or locals, so nothing else in the file depends on them. Java callers pass arguments by position, so no call sites need to change. The `MathGameInterface` declaration may have its own parameter names or annotations worth aligning, and I still need to look at that. I won't touch it here, because the HTTP field names come from annotations, not Java parameter names. Renaming the interface parameters would have no effect on the wire format.

The logic stays exactly the same. That includes the `players.size() == 1 && last == 1` check that sets no-content, the `addAll` into `items`, and the adapter notification. There is nothing new to test. A compile and a quick run of the question-set and best-players screens should show the same requests and the same list behaviour as before.